The account SDK's verification-code types are named with single letters: the result of sending a code and the send-code callback appear in the captcha presenter as `i` and `g`, next to `d`. Callers such as the captcha presenter are hard to read and easy to get wrong. Give these types readable names that say what they are, keeping their behaviour and members unchanged.

Today `CaptchaPresenterImpl` sends the code through an anonymous object implementing `g`. Its three overrides take `d<i>`. On success it expires the old code and hides loading. On an error code it calls `showErrorWithCode(response?.f, apiErrorCode)`. On an error string it hands the text to `showError`, which decodes it as a captcha image. Nothing is wrong with that logic. The problem is that `i` is really the send-code result carrying `retryTime`, and `g` is the send-code callback extending `AccountCallback`. Neither name tells a reader that. I'll rename them to `SendCodeResult` and `SendCodeCallback`, keeping their packages, and update every reference.

Renaming the packages too would ripple much wider, so I leave those as they are. The override names `d` and `a` are inherited from `AccountCallback` and stay, as does the response wrapper `d`. Other references also need updating: `AccountCallback`'s signatures, `AccountManagerImpl`'s `sendEmailCode`/`sendPasswordCode`, and `AccountClientImpl`, which builds the result from `retry_time`. I'll give the email classes readable names in the same sweep. There is no behaviour change, so the test is simply that everything compiles and the presenter's three callback paths still reach the same view calls.